The test helper that looks up a pager page's fragment still uses the short, unclear fragment type and the activity's `d()` accessor. The app's activity and fragments now use the standard AndroidX types, so the helper no longer fits them. It should return an ordinary AndroidX Fragment, found through the normal support fragment manager, so that the tests compile and read clearly.

Right now `TestViews.page` takes a `MainActivity` and a page index. It calls `activity.d().findFragmentByTag` with the tag "android:switcher:" + R.id.pager + ":" + page, then casts the result to `b.j.a.h`. `MainActivity` is becoming a plain `FragmentActivity`, and its pager adapter already gets its manager from `getSupportFragmentManager()`. The calendar, festivals and quote fragments now extend `androidx.fragment.app.Fragment`. Once those change, `d()` and `b.j.a.h` are no longer the names callers should rely on. The helper has to follow the same way of reaching the fragment manager as the activity itself.

I will return `Fragment` and call `getSupportFragmentManager()`. `findFragmentByTag` already returns `Fragment`, so the cast goes away. The tag format stays exactly as it is, because it matches the pager's naming scheme. `findFragmentByTag` can still return null when a page has not been created yet, and callers keep handling that as they do now. `TabsTest.tab` returns the same type, so its signature changes together with this one. Any other test that casts the result to a specific fragment class probably still needs a look. A test should check that `page` finds each tab's fragment after the pager moves to that item, and that the fragment has the expected class.